The view model behind the game screen is called ResultViewModel5. The name says nothing about what the class does, and it is easy to mix up with ResultViewModel and ResultViewModel2, which are unrelated. I want it given a name that says it belongs to the game screen. The activity, its presenter and the dependency-injection setup should all use that name. Behaviour should stay exactly the same.

Right now GameActivity lazily gets its view model through LifecycleOwnerExtKt.viewModelByClass with ResultViewModel5's Kotlin class, and getMGameViewModel casts the delegate's value to ResultViewModel5. DigitalProfilePresenter takes a ResultViewModel5 in its constructor, and the Koin setup builds and registers that class in three places: viewModelDefinition25, chargeViewModel25 and the reflective GameViewModelDefinition. The name matches none of these uses. The comments in appModule even have to say that the three ResultViewModel classes sit at calls 25, 32 and 56. I am renaming the class to GameViewModel rather than adding a wrapper or an alias. An alias would keep the confusing name alive, and a rename keeps one class with one registration key.

Every reference has to switch together. The lazy lookup is by class, and the BeanDefinition key is the class, so if the activity asked for GameViewModel while the module still registered ResultViewModel5, the lookup would fail at runtime. The reflective factory also has to construct and cast to the new class. The appModule comments must be rewritten so they count only two ResultViewModel classes, at calls 32 and 56. The example comment that used call 25 needs a different example. Other files that use ResultViewModel5 still need to be checked. A test should resolve the game view model from appModule and build GameActivity's delegate without a missing-definition error.